The Explore Prompt screen loads trending prompts and search results as one full list. Loading, error and list updates are stitched together in the fragment. The Retry button always asks for trending prompts again, even when the user was searching. The result screen should page through prompts the same way for trending (empty query) and search (any other text), and list updates should only be taken in while the view is visible. Retry should repeat whatever load failed, and a failure should still bring back the retry button and a message.

Today the fragment combines three view-model flows, `promptList`, `loading` and `error`, into a triple and collects it. An error goes to `showError`. A null or empty list hides `rvExplorePrompt` and shows `emptyView` with retry enabled. Anything else is pushed whole into `promptAdapter.updateList`. Trending and search are separate calls: `getTrendingPrompts()` runs on first load, on blank text and on retry, and `searchPrompt(text)` runs for non-blank text. As a result the retry button ignores the current query, and the whole list is replaced on every emission.

The fix is to make the query a single piece of state, `promptViewModel.promptState`, and have the view model turn it into paged data. An empty string means trending and anything else means search. The fragment then only writes the query: `""` on first load and when the text goes blank, and the text after the debounce. Retry calls `promptAdapter.retry()`, so the paging adapter re-runs the failed load for whichever query is current. I considered keeping the two view-model calls and adding paging underneath each. That would keep two code paths and still leave retry tied to trending.

The collection moves out of the fragment into a starter helper in `app.ui.coroutines`, and the fragment now extends a base class from that package. The collector there reads `uiState`, attaches a `catch` handler that reports through the fragment, and uses `collectLatest` to hand each `PagingData<ImageDocument>` to the adapter collector. With `collectLatest`, a new query's data replaces a stale one instead of queueing behind it. Because that code lives outside the class, it needs direct access to fragment state. I make `binding`, `searchJob`, `isViewDestroyed` and `searchDebounceMillis` `@JvmField`. I also make `promptViewModel` non-private and make `showLoadError` and `showError` public. The debouncer helper changes to match: it uses `delay(fragment.searchDebounceMillis)`, `fragment.binding` and writes `promptState.value`. The binding class needs the field names the fragment actually uses: `retryButton`, `emptyView`, `progressbar`, `rvExplorePrompt` and `searchEditText`. The `hide` and `showToast` imports move to `app.subscription`, and `hide` becomes a plain call, `hide(settingsIcon)`.

There are some edge cases. Cancellation must stay silent. The initial load still rethrows `CancellationException`, and the collector skips logging and error display for it. `showLoadError` is only reached while `isViewDestroyed` is false, so a late failure after the view is gone does nothing. The old empty-list handling, showing `emptyView` and hiding the recycler, no longer sits in the fragment. I still need to check whether the adapter's load-state handling covers an empty first page, or the empty view will never appear. The retry click comment still talks about combined flows, and I should reword it.

Setting `promptState.value` inside `lifecycleScope.launch` or a child of `searchJob` is cheap. The debounce still comes from `searchJob` being cancelled on every text change before the delay finishes, so intermediate text never becomes a query. The grid span-count switch for blank text stays as it is.

A test should pin down several things. An empty query produces trending pages and non-blank text produces search pages. Rapid typing only emits the final text after the debounce. Pressing retry after a failed page calls the adapter's retry rather than resetting to trending. An error while the view exists shows the retry button, and one after `isViewDestroyed` is set shows nothing. Collection also stops when the view lifecycle stops.